The keyword analytics tracker no longer builds against the reworked browse APIs. The response, the keyword request and the browse cache now expose their data in a different form. The tracker needs to work with the new shapes while still sending exactly the same page-view payload. Analytics dashboards depend on those keys and values staying stable.

Both page-view builders in KeywordAnalyticsTracker fill a HashMap<String, String>. Today they read the product count through getTotalProductCount(), read the keyword as the searchKeyword property, and merge the result of browseCache.getTrackingData() last. Merging last lets cached keys overwrite earlier ones. The surrounding contracts are being reshaped, as in KeywordBrowseRepository where getters become vals and interface members are renamed. So these accessors change too. The count becomes the totalProductCount property, the keyword becomes a getSearchKeyword() call, and the cache exposes a trackingData property. That property is typed more loosely than Map<String, String>, so putAll needs a cast. I only adapt the call sites. I leave the payload logic alone: the ClickLocation prefixes, the filtersApplied value, and the ordering that lets cached data win.

The cast is unchecked. If the cache ever holds non-String values, nothing fails inside putAll. It would fail later, when someone reads a value. I still need to check what the cache actually stores. The null case stays the same, because a missing trackingData is simply skipped. Tests should pin down several things. ProdsReturned must match the count. The keyword and ClickLocation keys must appear only for KeywordRequest, covering both the blank and the autocomplete index. Cached entries must overwrite same-named keys, and a null cache must leave the map intact.